ProfileInfo makes its null checks, equality checks, default-argument constructor markers and dependency entry-point lookup through helpers with opaque names such as `l_2`, `g_2` and `u50.a_2.a`. Nobody reading the class can tell what those calls do without tracing them. Sibling classes have the same problem.

ProfileInfo should call the standard Kotlin runtime helpers and the Hilt entry-point accessor directly, by their real names. Behaviour must stay exactly the same: same null checks, same comparisons, same messages and same constructor masks. This matters because the class should be readable and reviewable on its own.

ProfileInfo leans on two imported helpers from `app.kotlin.helpers`, plus one more lookup. Their roles show from use:
- `l_2.f(x, "name")` guards parameters in `populate` and `update`.
- `l_2.a(a, b)` is the equality test in `getGenderLabel`.
- `l_2.e(value, "…")` asserts that a returned expression is non-null, with the call-site text as its message.
- `g_2` is only ever a marker parameter type, on the masked default-argument constructor and on `Companion`'s public constructor.
- `entryPoint()` fetches `ProfileEntryPoint` through `u50.a_2.a(App.getAppContext(), ProfileEntryPoint.class)`.

The message string "fromApplication(App.get(…ceEntryPoint::class.java)" says plainly that this last call is Hilt's `EntryPointAccessors.fromApplication`.

The need is readability, not a behaviour fix. Each helper maps one-to-one onto an existing runtime call:
- `Intrinsics.checkNotNullParameter` for `f`
- `Intrinsics.areEqual` for `a`
- `Intrinsics.checkNotNullExpressionValue` for `e`
- `DefaultConstructorMarker` for `g_2`

I could rename the helpers in place or wrap them in something descriptive. That keeps a needless layer of indirection, though, and the sibling classes being cleaned up alongside this one point to the runtime names directly. That keeps the codebase consistent. I keep every message string as it is, so any failure reads the same as before.

The one real signature change is the marker type. The synthetic `ProfileInfo(…, int mask, …)` constructor and `Companion(…)` now take `DefaultConstructorMarker`. The static companion field is probably built with `new Companion(null)`, as elsewhere, so that compiles unchanged. Any caller that passes a typed `g_2` or casts `null` to it does need updating, and I should search for those. Whether `app.kotlin.helpers` and `u50` can be deleted once no caller remains still needs a look, since other files may still depend on them.

The comment in `update` names `l_2.f`, so I update it to the new call. Otherwise it describes something that no longer exists. The semantics it states stay the same:
- `gender` may be null.
- `name` and `date` are checked.
- nickname, country and avatar are untouched.

`getGenderLabel` keeps its null-safe comparison, so a null or unrecognised gender still yields the empty string. `entryPoint()` still does a fresh lookup on every call, with no caching.

Tests should pin the following behaviour so the swap is provably neutral:
- `getGenderLabel` returns the male string for "male", the female string for "female", and "" for null or any other value.
- `populate(null)` and `update` with a null `name` or `date` throw the runtime's parameter-null exception naming the parameter.
- `update` with a null gender succeeds and sets gender to null.
- The masked constructor nulls exactly the fields whose bits are set. For example, bit 1 nulls `name` and bit 2 nulls `nickname`, while unmasked arguments pass through.